When a playback error occurs and the fallback lookup finds no different URL form, or finds one that is already marked bad while the current URL is known, the error handler just stops. No retry with backoff happens, so playback stalls silently. The handler should instead continue to the next recovery step.

In the error handler inside PlayerEventListener2, the alternate-form step asks CacheRegistry.nextFallback for another form of the current URL. If it gets one that differs and is usable, it clears the format hints and posts a RetryRunnable. If nextFallback returns null, returns the same string, or returns a form that CacheRegistry.isBad flags while CacheRegistry.known contains the current URL, the method returns with no error state. The code that follows, starting with PlayerSession.RETRY_BACKOFFS_MS, never runs, so a URL with no alternate form gets no backoff retry.

I'll turn both early returns into a labelled break out of the alternateForm block, so control falls through to the backoff step. The return after a successful post stays as it is, so no double retry happens. I also need to check that the alternateForm label encloses this block and ends right before the backoffs code. A test should pin down three things: a null fallback leads to the backoff path, a bad fallback for a known URL does too, and a good fallback still posts exactly one retry.